Several places in the app pass bare integer literals where the Android API expects named constants. Examples are the mode argument to getSharedPreferences, Toast durations and visibility checks. This makes intent hard to read and invites mistakes. The calls should use the platform's named constants and keep behaviour unchanged.

In Splashy_New's setup, settings and settings2 are opened with getSharedPreferences(MapApps.IP_Info, 0) and getSharedPreferences(MapApps.data_Info, 0). The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make plain that these files are private to the app and not one of the world-readable modes. The same pattern appears across the codebase: Login, DataListPage, PersonalDataActivity, DBManager, SouBaoDBManager, MyTable_Register and MainTabActivity_NEW. The cleanup has to cover all of them, including Toast durations of 0 (Toast.LENGTH_SHORT) and getVisibility()==0 (View.VISIBLE).

I am replacing literals with constants rather than centralising preference access in a helper. A helper would be a larger refactor, and this pass should stay purely mechanical. Context needs to be imported wherever it isn't already, which I still have to check per file, including Splashy_New. No test should see a difference. A quick check that saved preference values still read back the same is enough.